Saved searches need to belong to the account that is signed in. If one person saves a search and then someone else signs in on the same device, the second person should see an empty list, not the first person's searches. When the first person signs back in, their saved search should be there again. Today this behaviour has no test, so a regression could let one user's saved searches show up for another user, or could lose them across sign-outs, without anyone noticing. The wanted outcome is a test that pins down per-user isolation of saved searches across account switches.

The saved-search tests today drive a SavedSearchRepository built on the LoaderManager of a bare FragmentActivity, with callbacks that record events and the last loaded result. They cover loading and a null result, but every case runs as one user, so nothing checks that saved searches are scoped to the account. I want a test that switches accounts in the middle and checks what the repository returns for each one.

Switching accounts has to go through the real sign-in flow, not a shortcut such as setting a token directly. Otherwise the test would skip whatever session handling the app does on login. So I'll add a small helper that starts LoginActivity through AppStart.start with the PROFILE_VIEW source, fills the R.id.login_email and R.id.login_password fields, clicks R.id.close_button (the button the login layout probably uses to submit), and then lets the activity run through AppStart.run with a 5000 timeout. I still need to check that the button id really triggers submission. The test needs imports for EditText, R and LoginActivity.

The scenario runs against ApiServer.DEFAULT_DATA, and I stop the server in a finally block so a failure can't leak into other tests. It uses two accounts, alex@example.com and sam@example.com. I assume the default data holds both with those passwords, but that still needs a look. First, alex saves "/TX/Austin/" with FOR_SALE filters, and the test waits for at least one event. Next, sam signs in and forces a reload, and the list must be empty. This is the leak case. Then I reset loaded to null so a stale result can't satisfy the wait, sign alex back in, reload, and check that the first saved model's URL is "/TX/Austin/". That shows the search persisted for alex's account rather than being wiped by the switch.